In the test helper, asking for the message of the last dialog crashes when that dialog has no message view, for example a custom or list dialog. It should answer null whenever no dialog message is shown, so tests can assert "no message" instead of failing.

Right now mensajeDialogo takes ShadowDialog.getLatestDialog() and returns null only when there is no dialog. Otherwise it casts findViewById(android.R.id.message) to TextView and reads its text right away. When the latest dialog has no view with that id, as in a custom-view or item-list dialog, the lookup gives null and the call throws a NullPointerException. An AlertDialog built without a message probably still has that view, and it would hand back an empty string instead of null. So callers see three outcomes for what is the same case.

I can't just null-check the dialog, because the real problem is the view lookup. I'll store the TextView once, go to null if the dialog or the view is missing, and also go to null when its length() is 0, so "no message" reads the same in every case. I'll update the doc comment to say it. Tests should cover a dialog with a message, one without a message, and no dialog at all.